The travel confirm calls in the dialog pass the stake to `HomeModel.globalTravelConfirm` and `globalTravelV2Confirm` under a parameter named `globalNum`, but that parameter is now `goldNum`, so this file no longer compiles. `initInputCoin` should also accept any read-only list of wager amounts, not only a `MutableList`.

Both confirm paths pass the stake as a named argument, `globalNum = globalNum.toString()`: one takes a single `cityId`, the other a comma-joined `cityIds`. The `HomeModel` signatures now call that parameter `goldNum`, so the named arguments have to be renamed. Positional arguments would also compile, but they hide which value goes where and would break quietly if the order changed, so I keep named arguments. The local `globalNum` keeps its name because it is still used after the call, in `dialogConfirmEvent` and in the per-city charge logic. The value sent is the same as before; only the parameter name changes.

`initInputCoin` only reads `wagerGolds` with `forEachIndexed`, so `List<Long>` is enough. Callers passing a mutable list still work, and read-only lists become accepted. `ConfessionConfirmDialog.initGiftData` gets the same widening. A check should confirm that both confirm requests still send the stake string, and that tiers still fill from the first four amounts.